The sign-in test in QianDaoTest expects exactly one points record for user 1 after signing in. That only holds if the seed data has no earlier records for that user. It should check that signing in adds one record to whatever was already there, so it stays correct when the seed data changes.

Right now signInAddsPointsOnceADay logs in, taps right_img on MainActivity, and waits for tasks. It then checks the dialog text, that the user's points are 205, and that the "pointsrecords" rows with userid "1" number exactly 1. That count is an absolute number, so it silently depends on the seed having no points records for user 1. If the store is ever seeded with earlier records for that user, the test fails even though sign-in works. Seeding is probably being extended, since other tests in the suite are new.

I'll read the count with the same store().where("pointsrecords", "userid", "1") query right after loginUser() and before opening MainActivity. Then I'll assert that the count afterwards is that number plus one. This still checks that exactly one record is written per sign-in, which is the point of the test. I won't go through the seed and clear user 1's records, because that would tie the test to fixture details again. The points and dialog assertions stay as they are.